The app's flow tests expect every address to be 127.0.0.1, so they cannot tell the device's own address from the server's answers. The test server now runs on its own network, where the device and the replacement server have different addresses. The tests should expect each of the two in the right place, so that a mix-up between them fails a test.

Right now MytestActivityTest expects "127.0.0.1 (上海电信)" as the DNS exit and "127.0.0.1" as the analysis IP. CommandTestActivityTest, LaunchTest, MainActivityTest and WebsiteTestTest expect the same loopback literal. Under the new test network that is wrong: the DNS exit is the caller's address as the server sees it, while the analysis IP is what the test hostname resolves to. Those are now two different addresses. I'll put them in AppFlow as DEVICE_IP and SERVER_IP, next to LOG, with a note tying them to the server's start script. Each test then imports the names instead of repeating literals.

In the report assertions, DEVICE_IP has to go with the DNS exit and SERVER_IP with the analysis IP. The same split applies to the ISP ip and the head IP (device) against dig answers, traceroute hops and the website report ip (server). The whole point is that a test fails if the app shows one address where the other belongs. The values themselves have to match what the server's start script sets up, which is probably worth a check there.